Asking for a runtime permission breaks when the request comes from a coroutine that is not on the main thread. The controller adds its headless fragment and asks the system from whatever thread the caller is on. The system prompt should work from any calling thread, so the camera permission flow can actually ask the user before it falls back to the settings dialog.

Today, requestPermission in PermissionsControllerImpl looks up the ResolverFragment by resolverFragmentTag, or adds one with commitNow, and then calls resolver.request(names). All of this runs directly on the caller's coroutine context. Fragment transactions and the system permission request have to run on the main thread. So a caller on a background dispatcher probably gets an exception or a request that never arrives. I plan to wrap only the fragment lookup, the add and the request in withContext(Dispatchers.Main) and return the results from it. The granted check, the requested bookkeeping, the rationale check and the DeniedException then stay in the caller's context. I prefer this to making every caller switch threads, because the threading rule belongs to the fragment code. The early return when all names are already granted still happens before any dispatch.

Other code changes with this. MobileCameraPermission.ensurePermission now calls the controller first, so it must also catch DeniedException as a refusal. The test harness needs to expose the activity it resumes. The camera test should pin down the behaviour. It should check that the system is asked for exactly CAMERA, answer with PERMISSION_DENIED through onRequestPermissionsResult, and then expect the access-required dialog to appear.